The network helpers are imported from three different packages across screens: network, util and utils. The calls also use a generic `ApiClient.request` entry point that doesn't say which HTTP method is used. The popular-rooms screen should use the same HTTP client and response handler as every other screen, so the codebase has one networking path and stays buildable and consistent.

Right now this fragment imports `JsonResponseHandler` and `ApiClient` from a `network` package. `loadPopularRooms` sends the toy id to "rooms/more" through `ApiClient.request`. Other screens import the same helpers from `util` or `utils`, so we have parallel or stale copies of the client. The project is standardising on `ApiClient` and `ApiResponseHandler` in the `utils` package, with an explicit `post` method. This fragment needs to follow that, or it will break once the old classes go away.

The fix is small. I swap the imports and replace the anonymous `JsonResponseHandler` with `ApiResponseHandler`. I call `ApiClient.post` with the same endpoint and params, and the existing `onSuccess` override, including its `super.onSuccess` call, stays as it is. I'm assuming `ApiResponseHandler` exposes the same `onSuccess(int, Header[], JSONObject)` signature; that still needs a look. Any remaining references to the old `network` package elsewhere also need to be migrated. A check should confirm that "rooms/more" is still posted with `toyid` and that the popular rooms load as before.